On devices whose default locale uses a comma as the decimal separator (for example German or French), the temperature history screens fail when daily averages are computed: the average is formatted to one decimal place and then parsed back as a double, and parsing "36,5" throws a NumberFormatException. The per-day and overall average temperatures need to be computed correctly no matter which language or region the phone is set to. This matters because users in those regions currently cannot see their temperature data at all.

In TemperatureResponse, the daily average is built by dividing num by flag (or by the size of tempInfoList), formatting the result with a DecimalFormat using the pattern "#0.0", and then passing that string to Double.parseDouble before setAvgTemp. The DecimalFormat is built with the default locale's symbols, but Double.parseDouble only accepts a dot as the decimal point. So under any locale with a comma separator the format step produces something like "36,5" and the parse step throws. This happens in three places: the day-boundary branch where timeStr differs from oldTimeStr, the final "last day" block after the loop, and the method that averages over tempInfoList.

The narrowest fix is to pin the formatter's symbols to Locale.US by passing DecimalFormatSymbols.getInstance(Locale.US) to each DecimalFormat constructor. The output then always uses a dot, and parsing works. I could instead round numerically with Math.round(result * 10) / 10.0 and skip the string step entirely. But that changes the rounding mode, because DecimalFormat defaults to HALF_EVEN. Keeping the existing format-then-parse structure leaves the rounding behaviour exactly as it is, so I apply the same constructor change at all three sites and add the two imports.

A test should run these averaging paths with Locale.setDefault set to Locale.GERMANY and check that no exception is thrown and that an average such as 36.45 or 36.5 comes back with the same value it gives under Locale.US. Other code in the project that formats and then parses numbers may have the same problem and still needs a look.